The quiz fragment classes carry casts that do nothing: values are cast to the type they already have. These make lint and IDE inspections warn about redundant casts and add noise. The warnings should go away with behaviour unchanged, including view binding and app injection in the quiz result screen.

In QuizResultFragment_, init_ assigns app by casting the result of MyApplication_.getInstance() to MyApplication_. That method probably already returns MyApplication_, so the cast only adds noise. The same holds in onViewChanged, where notBadGroup is assigned the result of hasViews.internalFindViewById(R.id.rl_not_bad) cast to View. The lookup probably already yields a View, so that cast is also redundant. The other lookups cast to narrower types such as ImageView, DrMokouTextView and Button. Those casts are real downcasts and have to stay.

I drop only the no-op casts and leave the surrounding code as it is. The same cleanup belongs in the sibling fragments: QuizRootFragment_ has the same getInstance cast, and the argument readers cast getBoolean and getInt to their own primitive types. Removing these casts changes no runtime behaviour. A lookup that returns null still returns null, as the existing comment warns. A test should confirm that the class still compiles, that the redundant-cast warnings are gone, and that the result fragment still binds notBadGroup and receives app.